Several activities still cast the result of `findViewById` to `View`, including casts to `View` in `CatalogAndBookMark` for the catalog and bookmark indicator views. These casts do nothing and add noise, and lint probably flags them. Cleaning them up keeps the view lookups readable and consistent across files.

In `CatalogAndBookMark`, `myCatalogView` and `allBookMarkView` get their values from `findViewById(R.id.v_my_catalog)` and `findViewById(R.id.v_all_bookMark)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, or a generic type bound to `View`, depending on the SDK level the project compiles against. Either way the cast is a no-op. I drop those two casts and keep the `TextView` and `RelativeLayout` casts. Those narrow the type, and in this same block they are still written as explicit casts.

The matching indicator lookups in `TxtMarkActivity` get the same treatment, as does the `View` cast on `itemView.findViewById(R.id.delete)` there. Other files probably have the same pattern and still need a look. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles and the catalog/bookmark tabs keep working as before.